Once update checking has been stopped, starting it again does nothing: no further checks run and the listener never gets another result. A stop followed by a start should resume periodic checking, so that an app that pauses and restarts the checker still learns about new updates.

Today startChecking stores the path and interval but creates a CheckThread only when checkThread is null. After stopChecking, the field probably still holds the old thread, which has either exited or is heading toward exit, so a later start reuses nothing live and checking silently never resumes. The stopped flag is probably also left set, so even a thread that is still alive would keep treating itself as stopped. I plan to clear stopped on every start and to create a new thread when the old one is missing or no longer isAlive. I prefer this to nulling the field inside stopChecking, because a thread that is still waiting can simply carry on.

There is a second gap in the loop. After the interval wait, the thread calls checkForUpdate without looking at stopped again, so a stop during the wait can still produce one extra check. I will break out right after the wait when stopped is set. The test starts checking, stops it, and records the callback count. It then starts again and expects onCheckResult to be called more times within the 5000 ms allowed by AppHost.idleUntil.